The brand and store page that opens from the 抢好货 tab's 品牌 entrance has no test for the case where there are no brands or stores yet. The empty page should tell the user, in Chinese, that there are none, and the app's default Chinese UI should stay checked here as it is on the other screens.

BrandStoreCategoryActivityTest covers the page with data: a loaded list whose adapter holds a single item, "Nike". Nothing checks what a user sees when the page has no brands or stores. I want to follow the real route instead of starting BrandStoreCategoryActivity directly. The backend loads an entrance list with a normal category ("Shoes") and a 品牌 entry of type 4. MainActivity starts, the test taps 抢好货, and executePendingTransactions flushes the fragment switch. Then it waits for 品牌 in R.id.cy_category, taps it, and builds the activity from the intent that main started next. That way the type-4 entrance is also tested to lead to this page.

The test then waits for "暂无品牌或商家" on the activity's decor view. It should pin down only that the empty state appears, in Chinese. The exact layout and any loading indicator can change freely. It relies on the existing OnScreen click and waitFor helpers. The other screen tests are getting similar Chinese checks for dialogs, buttons and toasts.